When a user opens the list of people asking to join a meeting and then rotates the phone, the list of pending requests should reappear after the screen is rebuilt. The user must still be able to accept a request from that rebuilt screen.

Today the apply-meeting test opens MeetDetailapplyPeopleActivity with next(m, MeetDetailapplyPeopleActivity.class). That gives a single instance that is never recreated, so nothing checks what happens on rotation. The requests are probably fetched when the screen is first created. Whether they are fetched again, or kept, when the activity is torn down and rebuilt still needs a look in the activity itself. That is where any fix belongs if the list comes back empty.

For the test I follow the pattern LiveTest already uses. I build the activity with Robolectric.buildActivity from the intent returned by next(m), call setup(), then recreate(). I must take the activity from turned.get() after recreating, not before, so the waitFor and the click on tv_yes land on the new instance and not the discarded one. The test should show two things: the row with "想了解新产品的进度" reappears after rotation, and accepting it from the rebuilt screen still goes through as before.